The JDBC catalog browser leaks database and naming resources. When it connects through JNDI, the initial context it opens is never closed. The SQL Server probe creates a statement and leaves it open. The result sets used to list catalogs, tables and columns are not closed either. Browsing a large database, or reconnecting many times, keeps cursors and statement handles open on the server and can use up its limits. Every context, statement and result set the catalog opens should be released when the catalog is done with it, including when an exception is thrown partway through.

Today the catalog opens several resources and never closes them. The JNDI path builds an InitialContext from the factory and provider URL, looks up the data source and then either uses it or throws DataSourceNotFoundException. The context is left open on both paths. The SQL Server probe calls con_.createStatement().execute("select @@version") inline, so the statement is never referenced again and only goes away when the garbage collector gets to it. The catalog listing from md.getCatalogs(), the table loop that builds schema nodes from its rs argument, and the column listing from md.getColumns all walk a ResultSet to the end and then drop it. Many drivers hold a server cursor until the result set is closed, so repeated browsing piles these up.

The fix is the same at every site: open the resource, then wrap all work on it in try/finally and close it in the finally block. That way it is released when the work returns normally and also when it throws. The throwing case matters here. The JNDI branch throws on purpose when the lookup finds no usable object, and the probe relies on execute failing on servers other than SQL Server, since the catch of Throwable decides isSQLServer_. I am not using a try-with-resources form, because the surrounding code uses raw HashMap and new Boolean, which suggests it targets an older Java level. To keep the change small I leave the existing loop bodies at their current indentation.

A few details need care. In the probe, the statement should be created outside the inner try. If createStatement itself fails there is nothing to close, and the outer catch still sees the failure. In the table loop the ResultSet arrives as a parameter, so this method now takes ownership of closing it. I still need to check that no caller reads it again afterward. The schema-popping code after that loop should stay outside the finally, so it still only runs after the loop finishes without an exception. A close() that throws inside finally can hide the original exception, and I accept that here.

Tests should use mock or counting JDBC objects. They should check that close is called on the statement when execute succeeds and when it throws, and that close is called on each ResultSet after normal iteration and when addChildNode or addCatalogNode throws. A further test should check that the InitialContext is closed both when a data source is found and when DataSourceNotFoundException is raised.